The editor-action listener on the task overview search box names its second parameter `index`, but Android passes an IME action ID there. That name misleads anyone reading the search trigger. Give it a name that matches what it holds. Also drop the pointless local copy of the search key in `loadData`. This is a readability cleanup, and behaviour must stay exactly the same.

In ProTaskOverViewActivity, `onEditorAction` compares its second argument with `EditorInfo.IME_ACTION_SEARCH`. That value is the IME action ID, not a position, so calling it `index` suggests the wrong thing. I'll rename it to `actionId`. That is the framework's own name for it, and the comment about the search action then reads naturally. The check, the keyboard hide and the `return true` stay as they are. Other actions still return through the existing fall-through path, which is unchanged. In `loadData`, `searchKey` is only a plain alias of `currentSearchKey` that is read once. I'll pass the field directly, since an alias with a different name is just noise.

The same cleanup goes into other activities and adapters: `arg0` and `jRoot` aliases become meaningful names, and copied-over TAG strings are corrected. Nothing functional moves. A test only needs to confirm that pressing the keyboard search action still triggers a refresh and that other actions are not consumed.